Two test helper classes, Screens and Account, each keep their own copy of a text-finding view search, and the two copies have already drifted apart. Screens' copy still matches views that are not visible, so a lookup can report hidden text as being on screen. The tests should share one search that only matches text the user can actually see.

Right now Screens.find walks the view tree and returns the first TextView whose text equals the given string, and it never checks visibility. Account.find does the same walk but returns null for any view that is not VISIBLE, so a hidden subtree is skipped entirely. Both classes extend jobs.Host, so I put a single public static find there, based on Account's visibility-aware version, and delete both copies. Making Account's stricter rule the only one is deliberate: a test that clicks or asserts on text should not succeed because a gone or invisible view happens to hold that text.

Once the copies are gone, Screens no longer needs its TextView import. Account loses both its TextView and ViewGroup imports. Screens keeps ViewGroup, which its other code probably still uses. Callers of Screens.find should then resolve to the inherited Host.find without any edits. Any Screens test that used to pass by matching hidden text now fails, and that is worth looking into rather than hiding. A test should check two things: text inside a GONE or INVISIBLE parent is not found, and text in a visible TextView is found.